Wrapping a Kotlin lambda into an Rx callback currently goes through several interchangeable adapter classes: FunctionConsumer in core, and CallbackInvoker and FunctionInvoker in datasources. The poll setup in DeviceStatePoller even uses two different ones side by side. We want one shared adapter used everywhere, so the wrapping is consistent and readers don't wonder whether the classes behave differently.

In DeviceStatePoller, the register poll wraps its lambda in FunctionConsumer and the status poll wraps its lambda in CallbackInvoker. Each passes the integer 1 as a second argument, and each feeds the result into the operator `f` on an interval Observable. It is unclear what that integer selects. The two lambdas only call onRegisterPoll and onStatusPoll, so there is no reason for them to use different wrapper types. Other call sites split the same way. Sequence, for example, uses FunctionConsumer in one execute and FunctionInvoker in the other for identical error lambdas.

I'll switch both polls to the core KotlinFunctionAdapter and keep the same lambda and the same integer, so behaviour should stay the same. I'll also replace the two imports with one. The same swap has to happen at every other call site, including the subscribe, B, n and y usages in the TV, mobile and sequencer code. After that, the old classes can probably be retired. I still need to confirm that KotlinFunctionAdapter treats each integer tag the way the class it replaces did, because that argument is passed through unchanged. A test should check that each poll still calls its matching callback on the schedule.